Tapping a route 28 (材女郎) entry while not logged in opens CainvlangpinxuanActivity directly for a guest. Other member-only routes send guests to the login page first. Route 28 should do the same, so that guests are asked to log in before reaching that screen.

In the route switch in AppUtils, case 28 unconditionally builds an Intent for CainvlangpinxuanActivity, puts type 7 as an extra, and starts it. There is no login gate, so a guest lands on a screen that probably needs a user. The test comment says routes 24, 65 and 67 already require login first, so 28 is the odd one out. The fix is to wrap the existing intent and start call in LoginUtils.checkLogin(context), the same gate those routes probably use. I am assuming checkLogin starts LoginActivity itself when it returns false. Reusing it keeps the redirect behaviour in one place, and it avoids hand-rolling a check in this case. For a logged-in user, the intent, the type 7 extra and the break stay as they are.

The test sets up a guest and fires adJump with route 28. It should then assert that the started activity's component is LoginActivity, not CainvlangpinxuanActivity. A logged-in case that still reaches CainvlangpinxuanActivity with type 7 would also be worth covering.